The IDE and lint flag many redundant casts on findViewById results across the app. Examples are the encoding, delimiter and linefeed spinners on the CSV save screen, the file-open screen, the file save dialog, the shared file-browser activity and the settings screen. These warnings bury real ones and clutter the view-lookup code. The lookups should be clean and warning-free, with no change in behaviour.

In CsvFileSaveActivity, the setup for the extra save options looks up three spinners on addedView: spinner_encoding, spinner_delimiter and spinner_linefeed. Each lookup is wrapped in an explicit (Spinner) cast before being given its TextListAdapter. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the cast does nothing except raise a redundant-cast warning. The same pattern appears in FileSaveDialogFragment, CsvFileOpenActivityV2, BaseFileActivity and SettingActivity, and more files probably share it. I want to clean them all in one pass rather than leave the codebase half-converted.

I drop the casts and keep everything else, including adapter setup, text size and listeners. I am not switching to view binding. That would change the layout plumbing and the field declarations, which is far more churn than silencing a warning needs. There is one edge case: inference depends on the declared field type. In BaseFileActivity, filenameEdit is assigned a SuggestionEditText, so its (EditText) cast can simply go away. Any call site where the result is used as an argument rather than assigned would need a type witness instead, so I check those. No new behaviour needs a test. A build with the redundant-cast warning gone and a quick run of the save and open screens should confirm nothing regressed.